The locked-app list test in AppLockedActivityTest waits for the adapter with its own loop that idles the main looper in small steps. That duplicates waiting logic used elsewhere and is brittle. The test should wait for the adapter the same shared way other tests wait for background results.

Right now the test builds AppLockedActivity, finds the lv_locked ListView, and then loops up to 100 times. On each pass it calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) until getAdapter() returns non-null. After that it does a final idle and checks the ordering: locked apps first, then by initial. This hand-rolled poll has a hard-coded bound, and if the adapter never appears it falls through silently. The assertion then fails on a null adapter instead of reporting a timeout. LocalServer.await already takes a condition, so I will pass it `() -> locked.getAdapter() != null`.

I am keeping the trailing ShadowLooper.idleMainLooper() so any posted list updates settle before the name assertions. Once the loop is gone, the TimeUnit import is unused and should be dropped. How LocalServer.await drives the looper and what its timeout is still needs a look, so I can be sure it pumps the main looper the way the old loop did. The test should still pin down that "Alpha" sits at position 0.